Code across the app converts dimensions through a helper class named `bo` whose methods `a`, `c` and `d` say nothing about what they do. That makes dp/sp/px conversions hard to read and check. They should use the library's clearly named size-conversion utility, with no change in behavior.

In MultiLabelView, the constructor reads the text size attribute with a default of `bo.c(10)`, then passes the result through `bo.d`. From how they are used, `c` probably turns sp into pixels and `d` turns pixels back into sp, so `textSize` ends up in sp. Elsewhere, `bo.a` is used for margins, popup sizes and image sizes, which fits dp-to-px. The opaque name is the whole problem: a reader cannot confirm the units. I map `c` to `sp2px`, `d` to `px2sp` and `a` to `dp2px` in SizeUtils, and swap the import. A local wrapper would only add another layer.

The same swap has to happen in every file that uses `bo`: the adapters, GuideActivity, DateRangePopupWindow, StreamingHeadView, GroupViewHolder, NewDownAppFragment and any others. I still need to check that each `bo` method really matches its named counterpart, including how it rounds, because integer results such as `px2sp` could differ by one. A test should pin down that when the attribute is absent, `textSize` is 10, and that the dp conversions give the same pixel values as before.